After a product is added, the screen checks with the server whether the product count limit is exceeded. That check goes over plain HTTP, and if the request fails nothing happens. It should use HTTPS, and a failure should tell the user about a network problem.

In AddGoodsSuccessActivity, the request to isExceedProductCount builds a map with sysToken and userType and posts it through HttpRequests.postRequestSkipNull. The URL is plain http, so the session token travels unencrypted. Newer Android versions may also refuse cleartext traffic, depending on the app's network config. The onError callback of the VolleyCallback is empty, so a failed request leaves the user with no feedback at all. They cannot tell whether the count check happened.

The fix is to switch the scheme to https and keep the same host and path. The server endpoint probably already serves TLS, but that still needs a look. In onError I'll show a short Toast using AddGoodsSuccessActivity.this as context, saying the network is abnormal and to try again later. The Toast import may need adding. I'm not adding a retry, to keep the behaviour simple. A test should check that an error callback produces the Toast and that the request targets https.